Two fields have names that say too little about what they hold. The canvas field set when entering the title screen or main menu is called "state", which is easily confused with the screen's own state machine. The player's per-draw counter is also loosely named. Both need clearer names.

In the state-entry switch of GameScreen2, entering case 0 (title screen) plays the settings sound and sets canvas.state to 1, and entering case 1 (main menu) resets selectedItem and sets canvas.state back to 0. Those values probably pick a display or lighting style on the canvas rather than a game state. The name clashes with currentState and nextState, which do drive the screen flow, so readers mix them up. I am renaming the canvas field to lightMode. In the scrolling draw routine, sprites.player.animCounter is incremented on every call, and once scrollOffset reaches 20, nextState becomes 16. That value works as an animation frame index, so frame is the more accurate name.

This is only a rename. Assignments and increments keep the same values and order. The fields live in other classes, so their declarations and every other read or write need the same rename, probably in the canvas's paint code and the player's sprite drawing. The compiler will catch any reference I miss. A quick check that the title screen and main menu still look the same, and that the player still animates during the scroll, covers it.